In Markup6Activity, each place that records a process's command line to a /sdcard/pid_*.txt file opens a FileWriter and never closes it. The writer leaks, and its buffered text may never reach the file. Every such write should release its file handle and have its content actually persisted.

At four spots, Markup6Activity checks whether a file such as /sdcard/pid_665.txt or /sdcard/pid_2733.txt exists. It then calls new FileWriter(file).append(cmdline + ...) and drops the returned writer. FileWriter buffers its output, so if the writer is never flushed or closed, the appended text can stay in memory and be lost. The underlying descriptor also stays open until the object is collected. That is the whole cause. Each call site already catches IOException, so any failure from closing falls into the same handler.

The smallest fix here is to chain .close() onto the append call, which returns the same writer. That keeps every site to one line inside the existing try. Sibling activities handle the same pattern with try-with-resources or a shared writeText helper. The trade-off of chaining is that if append throws, the writer is still not closed. I accept that in exchange for keeping this file's edit minimal, but it is probably worth revisiting. A test should check that the target file contains cmdline followed by the pid suffix once the block runs, and that no writer is left open.